The photo time-adjust view shows fractional seconds incorrectly. A frame time such as 2050 ms appears as "02.50", which reads as two and a half seconds. Time labels should show the true fractional part so users can adjust photo timing precisely.

The view formats frame times with a SimpleDateFormat using the pattern "ss.S" in GMT. A single "S" prints the millisecond field as a plain number with no zero padding. 0 ms gives "05.0", which looks right. But 50 ms gives "05.50" and 5 ms gives "05.5", so the digits after the dot read as the wrong fraction. I want a fixed three-digit millisecond field, so I am switching to "ss.SSS". That turns 65000 into "05.000" and 2000 into "02.000", and I am updating the comments to match. The "ss" minute wrap stays as before.

Cutting to one digit would also work, but it would hide precision the adjust view needs. I still need to check what formatterTime does with timeStr after formatting, in case it expects the old shorter string. formatSeconds has the same bug, because it prints ms % 1000 with "%d". There I am switching to tenths (ms % 1000 / 100) to keep one digit. A test should pin 65000 → "05.000", 2050 → "02.050" and 2005 → "02.005".